On Android 14 (the app targets 34), every screen fails to start. BaseActivity's onCreate registers the exit-app receiver without saying whether other apps may reach it, and the platform rejects that. Screens should open again and still close when the app's own exit broadcast is sent.

Right now BaseActivity.onCreate calls registerReceiver(exitReceiver, new IntentFilter(BaseApplication.ACTION_EXIT_APP)) and gives no export flag. For apps targeting 34, the platform refuses a context-registered receiver that does not state whether it is exported or not. So every activity built on this base probably fails in onCreate. The receiver only needs the app's own exit broadcast, which means RECEIVER_NOT_EXPORTED is the correct flag. That constant appears at TIRAMISU (33), so I check Build.VERSION.SDK_INT and keep the current two-argument call on older releases. I could have used ContextCompat.registerReceiver instead, but I don't know if the needed androidx version is on the classpath. The explicit version check needs no new dependency. I leave the register/unregister pairing between onCreate and onDestroy alone and update the comment to explain the flag.

I also need to look at how the exit broadcast is sent. An implicit intent from inside the same app still reaches a not-exported receiver, so the test can send it the same way. The test turns on robolectric.validateReceiverExportFlags so that a missing flag fails the launch. It then launches MainActivity, sends ACTION_EXIT_APP, idles the looper, and asserts that the activity is finishing. It clears the property afterwards so other tests are not affected.